The thermometer view, like several other custom views (the cartoon preview, weather arc and wave progress gauges), gets its drawables and colours from an AppResources class. Each view imports it from a different package: app.client.main, app.identify.main, app.weather.core, app.main.identify. These views now live in the com.scan.quickmeasure app, so those imports do not line up with the module's own generated resources, and the views cannot build or resolve their assets reliably. Every resource lookup in these views should point at the app's own resource class, and drawing should stay exactly as it is today.

ThermometerView reads every asset through AppResources, which it imports from app.client.main. That covers the sun-shine bitmap decoded in the constructor, all the paint colours set up in the paint initialisation, and the two gradient endpoint colours used when onDraw builds the mercury LinearGradient. The sibling views each import an AppResources from their own package: app.identify.main in CartoonPreviewView, app.weather.core in WeatherArcView, app.main.identify in WaveProgressView. The package name this module is meant to live under is com.scan.quickmeasure, so its generated class is com.scan.quickmeasure.R. The scattered AppResources imports probably do not resolve, or resolve to something other than this module's resources. Either way they are the problem.

The fix is to import com.scan.quickmeasure.R and replace each AppResources.drawable and AppResources.color reference with R.drawable and R.color, keeping the resource names the same. I could instead add an AppResources alias in each of those packages that forwards to R. That would mean four shim classes that exist only to keep old import paths alive. Pointing straight at the generated R is simpler, and it matches the normal Android pattern.

Inside ThermometerView the substitution is mechanical. I need to cover the bitmap decode, the colours for outlinePaint (including its shadow layer colour), backgroundPaint, glassPaint, tickPaint, minorTickPaint, labelPaint and textPaint, the shadow colour on gradientPaint, and the two gradient colours in onDraw. Nothing else changes. The helper calls scattered through the init code (mixValues, applyScaleFactor, checkpoint, computeRatio, scaleTag) stay where they are. The order that matters in the constructor also stays: handleOffset after bulbRadius, and initRects before onSizeChanged writes into the rects. The existing comment notes that the decoded bitmap may be null and that onDraw only draws it when it is non-null. Swapping the resource reference does not change that behaviour.

Edge cases depend on resource names. Every name, such as pub_identify_4_thermometer_bottom_sun_shine, pub_identify_fff5faff and pub_identify_ff1054e8, has to exist in this module's res folders, or the build fails at compile time. I still need to check that all of them, including the ones used by the other views, are present under the same names. The same rewrite applies to CartoonPreviewView (drawables, colours, and the pub_identify_cartoon_preview_tip string), WeatherArcView (its gradientColorIds array and icon bitmaps), and WaveProgressView. Other files probably reference AppResources too. A project-wide search for that identifier should reach zero before I stop. Any leftover AppResources classes could then be deleted, once nothing imports them.

getResources().getColor(int) is deprecated. I am leaving it alone so this change stays a pure reference rewrite with no change in behaviour or theming. Migrating to ContextCompat can happen separately.

For verification, the main check is that the module compiles with no AppResources references left. Beyond that, a simple instrumentation or screenshot test would pin behaviour. It would inflate ThermometerView, set a temperature, and confirm that drawing completes. It should also assert that the paints resolve to the expected colours and that the sun-shine bitmap decodes to a non-null value. The same smoke test applied to the sibling views would catch any missing resource name.